Quiz answers are modelled by several overlapping classes. When a quiz response request is built, each answer is created as a separate draft type, not as the draft package's `QuizAnswer` that the message-center drafts already use. The request builder should use that single answer model, with the same data, so the duplicate types can be retired without changing what is sent.

Today `QuizResponseRequest` loops over the question responses when the list is non-null and non-empty. For each one it creates a `QuizAnswerDraft`, copies `getOtherText()` into `setCustomText` and `getQuestionId()` into `setQuestionId`, then carries on. The draft package's `QuizAnswer` is the answer type the rest of the draft code works with, so I want the request to build that instead and drop the `QuizAnswerDraft` import. I still need to confirm that `QuizAnswer` offers the same setters and whatever else the rest of the loop calls.

I am not importing `messageCenter.draft.QuizAnswer`. This class sits in `quiz.response`, which has its own `QuizAnswer`: the one `draft.QuizAnswer.toModel()` now builds from key and value. A single-type import would quietly shadow the same-package class and make the code hard to read, so I spell out the full name at the one place it is used.

The null and empty guard on `questionResponses` stays as it is. Any other uses of `QuizAnswerDraft` probably need a look too. A test should build a request from a `QuizSession` and check that each answer keeps its question id and custom text, and that the serialized field names are unchanged.